Each fetch in the commentary screen, and in the other match fragments, currently spins up a brand-new Volley queue. Each of those queues starts its own threads, which are never shut down. Replies also keep arriving after the fragment has been detached. On a pull-to-refresh, a later page that is still in flight can land after the list has been cleared and be treated as page 1. Fetches should share resources across the fragment's lifetime, stop cleanly on detach, and never let a stale response pollute a refresh.

Right now fetchDataFromServer calls Volley.newRequestQueue(getContext()) on every call. That means every page load and every refresh creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Because no request is tagged, there is also no way to cancel one. In onRefresh I reset currentPage to 1 and call adapterCommentary.setItemList(null), but a response for a later page request can still come back afterwards. Its listener then runs against the reset state and gets mixed into the fresh list. A detached fragment can also still receive callbacks.

I'll create one queue in onAttach from the context, next to where the adapter is already built, and keep it in a field. Each request gets tagged with the fragment. In onDetach I call cancelAll(this) and then stop(). onRefresh cancels everything tagged with the fragment before resetting the page, so only the new page-1 request survives. I prefer this to checking page numbers inside the response listener: cancellation guarantees the listener never runs at all.

The tag has to be the fragment itself, not the anonymous refresh listener. That is why FragmentCommentary.this is needed inside onRefresh. The retry policy stays as it is, and the request still has to be added to the field queue. The same pattern applies to the sibling fragments. A test should check that a page-2 response arriving after a refresh never reaches the adapter, and that no callback fires after detach.